The level tab's text calls set their weight through `yy4.b.a()`, an unclear helper. Nothing at the call site says which weight that is. The same goes for the comments that describe these calls. Anyone reading the icon row, button, dialog, chip and summary texts has to look elsewhere to learn that they are bold. I want every one of these places to name the standard Compose bold weight directly, with the comments matching. Nothing visible should change: the same texts stay bold at the same sizes and with the same other arguments. The point is that the screen's typography can be read and maintained where it is written.

Right now several composables in `LevelTabComposables` call `m4b.h` with `yy4.b.a()` as the seventh argument. These are `renderIconRow`, `renderSummary`, and the lambdas for the button, dialog and chip texts. That argument is the font weight. The Javadoc on `renderIconRow` names `yy4.b.a()` too, and so do the inline comments. They compare one call with another, for example saying the button text "differs from renderTitle only by" that value and the chip text "uses the same arguments" as the icon row. The label lambda's comment says it passes "no yy4 value". None of this tells a reader which weight is meant.

The cause is just the indirection: `yy4.b` is an opaque holder. Its accessors do not say what they return. Across the related screens the mapping looks consistent. `a()` is used where bold is meant, `b()` where extra bold is meant, and `f()` for semi-bold. So in this file every `yy4.b.a()` becomes `FontWeight.Companion.getBold()`, and I add the `androidx.compose.ui.text.font.FontWeight` import. I will use the explicit `Companion` form instead of some local alias because that is the form the sibling files use. I also considered keeping a shared holder variable, the way `RecordsTabScreenKt` keeps `fontWeights`. It doesn't fit here: each call in this file makes its own single weight lookup, so an inline reference reads best.

This only works if nothing else moves. The weight stays in the seventh position. The `d7b.f(12)` sizes, the `1` in the fifteenth slot, and the trailing ints all stay as they are: 1597440/24576/245678 for the icon row and chip, 1572864/0/262078 for the button, and 1597440/0/262062 for the dialog and summary. Those ints probably encode which arguments were supplied, so touching them could change defaults silently. Before I commit I still need to check one thing. The seventh parameter of `m4b.h` has to accept a `FontWeight`, and `getBold()` has to resolve to the same weight that `yy4.b.a()` returned. If `yy4` is not the same type, the calls won't compile, or they will quietly pass something different.

The label lambda passes no weight, and it stays that way. Only its comment changes, to say it passes no FontWeight value. The comments that compare calls to each other keep their meaning, as long as every reference switches to the same new name. If I replaced only some of them, the comparisons would point at names that no longer exist.

The same rewrite has to happen in the sibling files, or the codebase ends up with two spellings for one weight. `RecordsTabLambdas` and `RecordsTabScreenKt` use `a()` for bold and `b()` for the banner action's extra bold. `SlopeTabScreen` also uses `f()` for semi-bold on chips and `b()` for extra bold on values. In `LevelTabScreenKt`, the tab label switches its holder to `FontWeight.Companion`. Its comment still speaks of weights `a()` and `d()`, and `d()` has no confirmed mapping yet. That spot still needs a look before I decide what it should name. I should grep for any remaining `yy4` uses once this is done.

A test should pin down that each text in this file still renders with the bold weight, at its stated size and with its one-line setting where it has one. The label text should keep the default weight. A screenshot or semantics check on the icon row, button, dialog, chip and summary texts before and after would show there is no visual change. That is the whole promise of this cleanup.